Building test data for the Query type is clumsy today. Inside a builder scope, a QueryBuilder has to be created by hand with the scope's custom scalar adapters and then built. We want a scoped DSL entry for Query, like the other schema types, so test fixtures stay short and consistent.

Query currently only exposes a companion BuilderFactory<QueryBuilder> whose newBuilder takes CustomScalarAdapters. That means any code running inside a BuilderScope has to wire up the adapters itself and remember to call build(). The other schema types are getting extension functions on BuilderScope, and Query should match them. I'll make it a public inline extension, buildQuery, on BuilderScope. It constructs a new QueryBuilder from the scope's customScalarAdapters, runs the block on it, and returns build() as a QueryMap. Going through the companion's newBuilder would work too. Calling the constructor directly matches GradeCourse and keeps the extension simple.

Every call gets its own builder, so nothing leaks between calls. build() runs only after the block finishes. I also have to import BuilderScope in this file. A test should check two things. First, fields set in the block show up in the returned map. Second, the builder receives the scope's adapters, so custom scalars serialize correctly.